The change-password screen still gets its data through the old adviser service, ends its presenter with the old teardown call, and runs its own static fast-click check. It should match the other account screens on the shared data layer and presenter lifecycle, so all of them behave the same.

Right now ChangePswActivity builds its AdviserUpdatePresenter from ServiceFactory.getAdviserService. It calls presenter.detach() in onDestroy. The complete button is guarded by the static FastClickGuard.isFastClick with the button id. The other account screens, FindPswActivity and ChangePhoneActivity, are moving to the repository-based factory methods, to release() for teardown, and to the fast-click check on the base activity's presenter. LoginActivity is built the same way. This screen should follow that pattern rather than keep a leftover path.

So I pass ServiceFactory.createUserRepository(this) to AdviserUpdatePresenter, and its constructor probably needs to accept that type. I replace detach() with release(). The click guard becomes super.presenter.isFastClick(R.id.btn_complete). I still need to check whether this class's own presenter field hides the base one. If it does, super.presenter must still be set, or the guard fails. A test should show that a quick second tap on btn_complete is ignored and that release() runs once on destroy.